The competition page's refresh consumer no longer compiles against the renamed converter and match model. The converter class is now CompetitionPageConverter, match ids come from getMatchId(), and the item comparator offers an equality check rather than a "has changed" check. The consumer needs to follow these renames without changing when a refresh counts as a change, and it must keep sharing the lock with the combiner.

Right now PaperRefreshConsumer imports PaperCompetitionConverter and synchronizes on its class object. This is what stops its build from running at the same moment as the one in PaperDtoCombiner. It also reads matchId as a field and calls presenter.itemComparator.hasChanged(known, match) to decide whether an incoming match differs from one already on the page. The converter has been renamed, the match model now exposes the id through a getter, and the comparator's API is now areEqual. So the consumer needs the same renames. The combiner is being moved to lock on CompetitionPageConverter.class too, and both sides must name the same class or the mutual exclusion quietly breaks.

I'm keeping the change-detection rule as it is. A match counts as changed only when its id already matches a known one and the comparator says the two are not equal. Negating areEqual should match the old hasChanged, though I still need to check that areEqual really is the exact inverse, including for null fields. Matches with unknown ids are still ignored. A test should cover three cases: an identical refresh reports no change, a differing known match reports one, and an unknown id is skipped.